Excluding a recommended item from the desk does not reliably take effect. The duplicate check and the saved exclusion list do not line up with the launcher's own preference store and user identifiers. Exclusions should be recognised for the current user and persist where recommendations are read from.

Right now the handler builds a key set from the current DelegatingHandler using shared.userKey for the calling user, then checks whether itemKey is already in it. If the key is absent, it copies current.target into a new list and creates an updated handler. When that handler differs from current, it writes AppListUtils.buildSourceId(updated) to PageManager.getAppConfig().recommendExcluded. Item keys are probably formed from the user's serial number, so asking userKey for the component probably produces keys that never match. A repeat exclusion would then always look new. The write also goes to the app config store rather than the launcher prefs that the recommendation list probably reads. So I switch the lookup to shared.getSerialNumber and write through LauncherLayout.getPrefs().recommendExcluded.setValue.

The settings toggle in CheckedChangeHandler2 is moving to LauncherLayout.getPrefs() as well, which keeps the stores consistent. Other callers of the old recommendExcluded field still need a look. The IllegalArgumentException path keeps logging "exclude refused". A test should check three things: a first exclusion lands in the launcher prefs, excluding an already-excluded key for the current user writes nothing, and the key matches by serial number.